The repository that serves Article cards from the ArticleDao is named FossilRepository. That is misleading, because it has nothing specific to do with fossils. Readers of the view models, HomeViewModel and the database test can't tell what it holds. The class should carry a name that matches the Article data it serves.

FossilRepository implements Repository<Article>, wraps an ArticleDao in a public final dao field, and checks that the dao is not null. Every caller builds it from articleDao(): ArticlesViewModel, ArticleDetailsViewModel, HomeViewModel (as tertiaryRepository) and DinosaursRoomDatabaseTest. The name is the only problem. The class's own doc comment already says it serves Article cards. I am renaming the class and its constructor to ArticleRepository and moving the file with it, since Java requires the public class name to match the file. I am not adding an alias or a deprecated subclass, because every caller is inside the project.

Each caller needs its import and constructor call updated, in both the Java and the Kotlin code. HomeViewModel's property name tertiaryRepository stays as it is. Renaming that would touch whatever reads it, which probably needs a look first. Behaviour doesn't change, so the existing test of listing, searching and reading articles is enough. It only needs to construct ArticleRepository and still pass.